The `showFullSyncEndNotification` method in `NotificationUtility` takes a boolean parameter with a misspelled, awkward name, `sucessStatus`. It should be renamed to something correctly spelled that clearly says whether the full sync succeeded. That makes the method easier to read and harder to misuse.

`showFullSyncEndNotification(Context, boolean)` builds a notification that opens `MainDrawerActivity` through a one-shot, immutable PendingIntent. It picks the title and text from the boolean: when it is true it uses `fullSync_completed_title` and `fullSync_complete_msg`, and otherwise it takes the failure branch. The parameter is called `sucessStatus`. That is misspelled, and "status" hides the fact that true means success. I'll rename it to `succeeded`, which reads naturally in the `if` and fits the method's name.

The parameter appears only in the signature and the single `if` check. Java callers pass arguments by position, so no call site changes. I still want to search the project for javadoc, comments or string references to the old name. Behaviour stays exactly the same, so no new test is needed. Any existing test only has to confirm that true gives the completed strings and false gives the other branch.